In the soccer detail model, turning the cache off switches the match URL to the "@" path, but turning it back on leaves that URL in place until the basic or extended parser is chosen again. Toggling the cache should switch the URL both ways right away, keeping the current mode.

Today setCache stores the flag and, only when the cache is disabled, writes the "@" URL itself: the match-x@ form in extended mode, otherwise the match@ form. Enabling does nothing to url, so the model keeps requesting the uncached path until setBasicParser or setExtendedParser runs again. The root cause is that setCache keeps its own copy of the URL choice and covers only one direction. setBasicParser and setExtendedParser already restore the non-"@" form, so they probably choose the URL from isEnableCache. Rather than adding the missing branch with two more hard-coded strings, I will store the flag first and then call whichever of the two matches isSetUpExtendedParser(). That leaves one place deciding the URL.

I still need to check that both parser setters really read isEnableCache. I also need to check that they do nothing besides set the URL, such as rebuilding the parser or resetting state that a cache toggle should leave alone. The hockey model has the same one-sided logic and gets the same delegation. Tests should cover both modes: disable then re-enable the cache and check the URL returns to the form without "@". They should also confirm that the mode is unchanged and that repeating the same toggle gives the same URL.